The chat request path still reaches into the API client through loosely typed fields that have to be cast before use, and it calls the token accessor under an older name. The other API calls (explain, page extract, OTP) are being moved onto the client's typed token provider and HTTP engine, so the chat call is now the odd one out. It should read the bearer token and the engine the same way they do. Behaviour must not change. The token is still read at send time, and error mapping and messages stay exactly as they are.

The coroutine has two near-identical copies of the chat send. Each puts the payload string into a map under "question" and posts it as a form to "/v1/chat". It sets "Authorization" to "Bearer " plus the token and runs the request through an HttpCall. The token comes from casting `client.tokens` to TokenProvider and calling `currentToken()`. The engine comes from casting `client.httpClient` to HttpEngine. An IOException becomes an ApiException, and HTTP failures are then mapped from the error code or status. The fallback detail is "http_" followed by the status code, so a 404 gives "http_404".

The problem is the access pattern, not the behaviour. The client is being reshaped so it exposes a typed `tokenProvider` with a `token()` method and a typed `httpEngine`. ExplainCall, PageExtractCall and ApiCall are moving to those fields in the same pass. If this file keeps the old names it stops compiling once the client's fields change. Even if it did compile, the casts would keep hiding any type mismatch until runtime. With typed fields the casts can go, and the compiler checks what the client actually holds.

Both copies of the send logic need the same edits: the token provider field, the `token()` call, and the engine field. The duplication probably exists for a reason I'm not trying to untangle here. Merging the two copies would change the shape of the state machine, which goes beyond a rename. I keep the `if (false) throw` guard and the try/catch layout as they are. The IOException-to-Network mapping stays, and so does the order of the error-code checks.

While I'm in the error branches I'll tidy two names. The comment on the "otp_wait" branch talks about `waitSeconds`, but the code reads `errorResp.retryAfter`, so the comment should name `retryAfter`. The local in the fallback branch is called `message`. That is misleading, because it is the detail argument handed to ApiException alongside the kind, not the exception's own message. I'll call it `detail` in both copies. Renaming a local can't change the result. The null check on `errorResp` and on `errorResp.error` stays the same, and so does the "http_" fallback.

The main edge case is token freshness. The comment says the token is read at send time so a refreshed token applies to the next request. That only holds if `tokenProvider.token()` returns the current value on each call, like the old `currentToken()`. That is probably true, since ApiCall already used `tokenProvider.token()` this way, but I want to confirm it in the provider. I also need a project-wide search for `tokens`, `httpClient` and `currentToken`. Anything else still using them, plus the client class that declares the fields, has to move together with this file.

A test should pin down several things. The chat request carries "Bearer " plus whatever the provider returns at send time. Changing the provider's token between two sends changes the header on the second one. An IOException from the engine still surfaces as the network error kind. An "otp_wait" response still carries `retryAfter` into the exception. An unmapped status with no error text still yields "http_" plus the code, for example "http_404", with the server kind. Running the same assertions against both code paths in this coroutine would catch one copy drifting from the other.